Every round test spells out the same long tap-and-type sequence to log alice in before reaching its game table. Some of them, like the Tiến Lên test, even ignore whether each step succeeded. Logging in should be written once and shared, so a change to the login screen means one edit, and a failed step stops the test where it happened.

Right now the Tiến Lên round test walks an inline array of steps through Start.step. It taps ĐĂNG NHẬP, fills in the username and password fields with Xong after each, waits, then taps TLMN and the 100 table. It throws away the boolean Start.step returns. If the login layout shifts, the test only fails later, at the TienLenScreen assertion, with a confusing message. Phỏm, Cát tê, Xâm and the dice test carry the same copy, differing only in what follows the login and in whether each step is checked.

I'll move the login into a shared Start.logIn(device, user, password) and the game navigation into a Start.steps helper. Each step then probably gets checked, with the device dump in the failure message, the way the dice and board-game tests already do by hand. That beats giving each test its own local helper. The board games that seat bob can reuse the same login and share their own seating code. The timing is the delicate part. The old sequence waited one tick after the last Xong and before the game tap. Since the dice test now starts its navigation with wait 2 where it once waited 3, logIn probably ends with that single wait, so this test should keep its tap TLMN, wait 2, tap 100, wait 2 tail. The test should still pin down that the screen is TienLenScreen after navigation.